In the puzzle mask code, each edge-drawing routine loads a shape image, resizes it to the edge's size, and reads pixel values from the resized copy. That copy is named `originalMat2`. The name says it is a second "original", when it is the scaled result. This is misleading for anyone trying to see which image the mask values come from. The four routines should read clearly: the name of the resized image should say what it is. Behaviour, output masks and resource release must all stay exactly the same.

In this file there are four near-identical blocks. Each one loads an image with `Utils.loadResource(context, resId)` into `originalMat` and allocates an empty `Mat` called `originalMat2`. It then calls `Imgproc.resize(originalMat, originalMat2, shapeSize)`. After that it walks the mask's rows and columns and reads `originalMat2.get(y, x)[0]`, so only the first channel is used. It compares that value with zero and checks whether `shape` is `PuzzleEdgeShape.TAB` to decide what to write. At the end it releases both mats. The pixel source for the mask is always the resized image. Yet `originalMat2` reads as if it were a duplicate of the loaded resource, which invites the mistake of thinking the loop samples the unscaled image.

The problem is only one of naming, so I am renaming `originalMat2` to `resizedMat` in all four blocks. That covers the declaration, the resize destination, the read inside the loop, and the `release()` call. I am keeping `originalMat` as is, because it really is the loaded original. The two names then contrast correctly. The same cleanup pattern appears in the related files: `aX`/`aY` become `centerX`/`centerY`, and `p2` becomes `scale`. This rename fits that effort.

The code itself also suggests a bigger alternative. The four blocks differ only in context outside the loop, so I could pull them into one shared helper. I am not doing that here. Merging them would change structure, and I would first need to confirm the unseen parts of each block match. A pure rename keeps the risk near zero and keeps the change easy to review.

Edge cases are about completeness. Every use of the old name must be renamed in each block. If one block misses its `release()` or its `get` call, the code either fails to compile or, worse, refers to a stale name. Each block declares its own local, so there is no shadowing or clash between blocks. I also have to make sure nothing outside these blocks refers to `originalMat2`. It is a local variable, so that should hold, but a quick search is cheap. The comment noting that only the first channel of the resized image is read already matches the new name, so it needs no change.

No behaviour changes, so no new test is strictly required. If mask generation has tests, the useful check is that the masks built for each edge shape are identical pixel-for-pixel before and after. That means TAB edges still produce the same written values wherever the resized image's first channel is non-zero. A successful compile plus an unchanged mask comparison is enough to show the rename is faithful.